AutoDismissDialogFragment inflates its cover dialog layout through the project's LayoutIds holder, while the cover dialog's view binding looks its views up through the app's generated R class. The dialog's layout reference should come from the same generated R source, so the layout and its view ids are resolved consistently.

Right now createBinding inflates LayoutIds.dialog_1 and hands the inflated view to CoverDialogBinding.bind. The binding looks up R.id.button, R.id.content_text, R.id.cover_image and R.id.title_text from com.hotbuku.hotbuku.R, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing id if any view is absent. With the layout coming from a separate holder, the layout reference and the ids it must contain come from two different sources. I'd rather take the layout from R.layout.dialog_1 directly than keep LayoutIds. Once dialog_1 is read from R, the LayoutIds import in this file has no other use, so it goes. DrawableIds and StyleIds stay for now, since the dialog still uses StyleIds.DefaultDialog.

I still need to check that R.layout.dialog_1 exists in the app resources, has a ConstraintLayout root and defines all four ids. A test should inflate the fragment's binding and assert that it returns non-null views without the missing-view exception.